The VIP purchase test covers paying for ordinary packages, but nothing checks what happens when a user picks a subscription package (连续包月) and taps 立即开通 without ticking the agreement. That flow should show an agreement popup. The popup should show the backend's subscription agreement page at a readable size and have a close button. No order should be placed until the user taps 同意并继续. After that the package should be paid and the popup should go away. This gate protects users from auto-renewal they never agreed to, so it needs test coverage.

The test method in VipJobsTest already goes through the VIP screen. It places orders through BackendServer, checks that a wxpay order was made, and checks that AppSettings.isVip() stays false while unpaid. I want to extend that same method instead of writing a new one, because the screen (`again`) and the order history are already set up there. I scroll the list to position 3 and lay it out so the 连续包月 row is real and clickable. Then I walk up from the text view to its clickable ancestor, since the label itself probably has no listener. The payment_agreement_checkbox should not be selected. Tapping 立即开通 in that state is the edge case that should open the popup rather than pay.

For the popup, I find the last web_view in the window's root. I assert that its last loaded URL starts with HttpClientConfig's base URL plus "/subscribeagreement?channel=". I check the measured size is above 200 by 300 so the page is not collapsed. I check the common iv_close has a nonzero width. Orders must equal the snapshot taken before, so nothing is ordered before agreeing. After tapping 同意并继续 and settling, the new order text should contain goods_id=104, and no web_view should remain. I still need to confirm that 104 is the monthly package's id in BackendServer.